Calling resolve() on a TrackHeaderInsertionPoint gives back the point unchanged, so it never settles on a concrete insert position. Callers have to know to call resolveDefault() instead. resolve() should produce the same resolved point that resolveDefault() does, with a fixed, non-auto insert index.

Right now TrackHeaderInsertionPoint.resolve() just returns this. resolveDefault() is what actually turns the point into a concrete index. Generic code that only knows the TrackInsertionPoint contract and calls resolve() therefore gets an unresolved header point back, which is probably still marked as auto-indexed. The fix is to have resolve() delegate to resolveDefault(). I prefer that to copying the logic or making callers pick the right method, because the override then keeps one source of truth. Anything else that overrides resolve() with the same "return this" shortcut still needs a check.

The test in TrackClipInsertionTest sets up tracks A, B and an FX effect track and builds an insertion point after B. It should call resolve() rather than resolveDefault() and still expect an insertIndex of 2. It should also assert that isAutoIndex() is false, which pins down that resolution really happened and didn't just pass the original point through.